The click-handling plumbing in SetRemarksActivity, and in several click listeners elsewhere in the app, relies on a static join-point field and a static helper whose names use a `$`-prefixed style. That style is out of step with ordinary Java naming, hard to read, and may clash with tooling that treats `$` names specially. The fields and helpers should have plain, descriptive names, applied the same way across every affected class. Click behaviour must not change.

Right now SetRemarksActivity keeps a static JoinPoint.StaticPart called ajc$tjp_0. The static initializer fills it by calling ajc$preClinit(). That method builds a Factory and creates the onClick method-execution descriptor once, before any click can arrive. Later, onClick passes the field to Factory.makeJP and hands the result, together with AspectT.aspectOf(), to onClickAdvice, which decides whether performOnClick runs. Everything works. The problem is only the `$` names, which are unclear and unlike the rest of the class. I will rename the field to joinPointStatic and the method to preClinit. Each class has exactly one static part, so a descriptive name fits better than an indexed tjp_0-style name.

This is a pure rename, so I keep everything else exactly as it is. The arguments to makeSJP stay untouched: the "method-execution" kind, the method signature string and the line number 212. The static block still runs preClinit first, so the field is filled before onClick reads it. The field and method are private, which means no code outside the class should refer to them. Even so, I should search the project for any remaining ajc$ references. I apply the same rename to CarSpaceRenewActivity and the ActWebView and WebView2 listeners. A test should click the TxtName-related view and check that onClickAdvice still receives a non-null join point whose signature names onClick.